The time-zone change handling is only tested by calling the receiver's onReceive directly, so nothing shows that a real ACTION_TIMEZONE_CHANGED broadcast actually reaches it. Nothing covers a failed update either. If the backend no longer has the signed-in seeker, the background run should end as failed rather than succeed or keep retrying, and the seeker stored on the device should stay as it was. Both paths need tests so a regression in broadcast delivery or in failure handling is caught.

The existing test in TimeZoneChangeReceiverTest signs in, maps the account to "seeker-1", sets the default zone to Asia/Kolkata and calls TimeZoneChangeReceiver().onReceive by hand. It then waits on the TAG_TIMEZONE_CHANGED_EVENT work and checks that the backend seeker's timezone became "Asia/Kolkata". Constructing the receiver and invoking it skips delivery entirely, so the test would still pass if the receiver were unregistered or its intent filter were wrong. Sending the intent with app.sendBroadcast makes it go through the same registration path the system would use, so I am switching the happy-path test to that.

For the failure case I keep the account mapping but remove "seeker-1" from backend.state.seekers, so the settings update has no seeker to write to. awaitWork returns the work infos for the tag. I take the single run and assert WorkInfo.State.FAILED. That state only holds if the worker maps this backend error to a failure and not a retry; a retry would leave the run ENQUEUED. I still need to check how the worker treats that error.

I also read the seeker the app stores on disk, parsing the "seeker.pb" file as ComplexSettingsMessage, and assert that its settings timezone is still empty. That shows the local copy is not updated with the new zone when the backend write fails. The null-safe access with orEmpty covers a stored message with no settings at all. The new test needs imports for dataStoreFile and WorkInfo.